Tapping "Take Survey" on the survey home screen opens the old TakeSurvey screen. Surveys should open in the newer list-style survey screen, so users get the current design. That screen must know it was opened for a survey and not from some other entry point.

Right now the take-survey button's click handler in SurveyHome saves the survey message code to prefs. It then disables and restyles the button so a double tap cannot launch twice. Next it starts TakeSurvey with the surveyDetails and surveyMessage extras, and calls finish(). What needs to change is the launch target and its extras. TakeSurveyListDesign1 should replace TakeSurvey. I keep the same two extras and add a "screen" extra with the value "survey". The list design probably serves more than one entry point and branches on that value. I leave the double-tap guard and the finish() call as they are. The only edit there is the comment, which shouldn't name the old activity anymore.

Other files probably need a look. TakeSurveyListDesign1 has to read surveyDetails, surveyMessage and "screen" under exactly these keys. It also has to be declared in the manifest. A test should check that the button starts TakeSurveyListDesign1 and that all three extras are present, with "screen" set to "survey". It should also check that a second tap does not start a second activity.